Several everyday jobs in the wallpaper app break at the edges. A number half-typed into the page-jump dialog is lost when Android ends the app in the background. Entering 0 in that dialog jumps to a position before the first wallpaper. If the device cannot store a lock-screen wallpaper, the loading overlay stays on screen. The exit dialog breaks when the server sends fewer than three recommended apps. Each of these should behave sensibly. Tests should cover them, along with the favourite toggle after a restore and "set as" when no server is configured.

The jobs test already walks each documented job once, but only along its happy path. Every case I am about to cover is an edge of a job that already exists: the app being killed and recreated, an out-of-range number, a failing wallpaper write, a short recommendation list, and a missing server. To recreate the activity from saved state, the shared test base needs a step that saves the state, destroys the controller, and builds a fresh activity from that bundle. Both the favourite test and the dialog test use it. I also need to read the dialog's number box without pressing Set, so I will pull the box-finding code out of `enter` into its own helper on `AlertDialog`.

In `LabelDialogFragment.onCreateDialog`, a saved state is read with `getInt(CURRENT_INDEX)` and turned back into text. That loses whatever the user was typing, and an empty or partial entry has no int form. I will read a `String?` from the saved state and put it straight into the box. The arguments path keeps its int, converted with `toString()`. The saving side must store the box's text as a string under the same key, so I need to check that it matches. The number check also clamps only the upper bound, so entering 0 becomes index -1 for the listener. I will add a lower clamp to 1, fix the comment, and add a rules-test case where "0" gives index 0.

The lock-screen failure is a coroutine problem. `LockScreenTaskRunnable` starts the `setBitmap` call in a child `launch(Dispatchers.Default)` and then calls `join()`. An `IOException` thrown inside that child never reaches the surrounding try/catch, because it goes to the parent job rather than to the joiner. So the catch that still tells the responder is probably never reached. Switching to `withContext(Dispatchers.Default)` rethrows the exception in the caller, which makes the existing catch work. In that catch I will also hide `layoutLoadingView`, since the ad and animation that would normally clear it are skipped. Wrapping the child in its own try/catch would also work, but it spreads the handling across two places. The home-screen button still needs a look to confirm that it frees the screen the same way on failure.

To test this, I will shadow `WallpaperManager` so its four-argument `setBitmap` throws `IOException`, and install the shadow through `@Config` on that test only. Under native graphics, I will wait until the purple wallpaper is drawn, then press both set buttons in turn. After each press, I will wait for one more `zglos_ustaw_na_pulpit` report and assert that the loading view is `GONE`. Counting reports with the loop index checks that each button reports exactly once.

`RecommendationsExitDialog` takes at most three apps but loops over all three image views and indexes the list for each one, so a list of two fails. Limiting the loop to `imageViews.take(recommendedApps.size)` leaves unused views without a tag, which `onClick` can treat as nothing to open. In the test, I will dismiss the rate dialog and let the exit messages load. Then I will trim the exit-message view model's value to two entries and press back again. The second view should carry the blue app's market address and the third should have a null tag.

The remaining two cases pin down behaviour I expect to hold already. After toggling the favourite on page 2 and recreating the activity, the counter should read "2/5" and the toggle should be checked. With the server set to null after the stats load, "set as" should show "Could not download wallpaper" and leave the loading view `GONE`. If either fails, the fix belongs in the activity and not in the test.